Live polls have two problems. If the grouped poll data has no "pollConfig" entry, setting grouped data crashes instead of carrying on. Also, the options list can be built with the wrong adapter: the single- versus multiple-choice choice is made from a stale flag rather than from the poll's own "type". The poll should load without crashing and show the option style that matches its type.

In setGroupedData, pollConfig is cast from groupedData["pollConfig"] and then force-unwrapped to put "pollStatus". When that key is missing, the `!!` throws. I'll make that a safe call so a missing config skips the put. getSavedPollOptions still runs either way. Other users of pollConfig probably already handle null, but that still needs a look.

The adapter problem is ordering. The recycler picks PollOptionAdapter versus the single-choice path from multipleChoice. The flag is only updated from activePollData["type"] further down, so the first render uses whatever the previous poll left behind. I'd rather not move the whole later block up, since it also sets pollType and other state. Instead I'll derive multipleChoice from the type just before the adapter is chosen: anything other than "single_correct" counts as multiple choice. A null type leaves the flag unchanged. The later block stays as it is, and its comment gets corrected.

Tests should cover two cases. Grouped data without "pollConfig" must not throw. A "single_correct" poll shown after a multiple-choice one must get the single-choice adapter.